The Gson factories take their serializer and deserializer maps through the project's own Provider3 wrapper. That means callers wiring these factories must adapt the standard javax.inject Provider that the injection framework hands out. The factories should accept the standard provider type directly, so they can be wired without shims, in GsonFactory and in the sibling factories alike.

GsonFactory holds a GsonModule2 and two map providers, one for Map<Class, TypeAdapterEntry> and one for Map<Class, Resource>. The fields, the constructor and the static create method all declare those providers as Provider3. Dagger's generated graph supplies javax.inject.Provider instances, so the Provider3 type is probably where the friction comes from. I'll switch the field, constructor and create signatures to javax.inject.Provider and import it. I'll keep Provider2<Gson> as the implemented interface, since only the inputs are at issue. Changing the interface would ripple into every consumer of these factories.

The same mismatch exists in GsonModule_CreateGsonFactory, ViewModelModule_CreateGsonFactory, GsonProvider, GsonModule3_ProvideGsonFactory and CourseSubscriptionGsonFactory, so they change together. Any caller that currently builds a Provider3 to pass into create still needs a look. I also need to check whether Provider3 is still referenced anywhere afterwards. The get body should still read both providers in the same way, because only the declared type changes. A test should build a factory from plain javax.inject.Provider lambdas and confirm that get returns a Gson built from the module and both maps.